When the video-to-audio tool saves a track under a ".mp3" name, the file still holds AAC audio, so the name and the contents disagree. Such files should really be MP3, so they open correctly in players and apps that trust the extension. The export mix should keep producing AAC.

Right now videoToAudio always builds an ffmpeg command with "-c:a aac" at 192k, whatever output path it gets. The javadoc says it serves both the video-to-audio tool and the export mix. So when the tool asks for "something.mp3", ffmpeg writes AAC into a file named .mp3. I could add a separate method or a codec parameter, but that means touching every caller. The output name already says what the caller wants, so I let the extension pick the codec: libmp3lame for ".mp3" and aac for everything else. The export-mix path keeps its current behaviour without any edit.

I lower-case the path with Locale.ROOT so ".MP3" also matches and locale case rules can't break the check. The bitrate stays at 192k for both codecs. The FFmpeg build we ship probably needs libmp3lame enabled, and I still need to confirm that. A test should check that a ".mp3" output gives libmp3lame, an upper-case ".MP3" does too, and an ".m4a" or ".aac" output still gives aac.